The payment module gives payment code, such as the Simpl pay-later eligibility check, no way to reach the goal API. Each caller would otherwise build its own Retrofit client. Payment code should share one goal API service built on the app's existing network configuration.

PaymentModule currently holds only a lateinit Application and the payment events channel. It offers nothing for making goal API calls. A repository that takes an ApiService, like the BNPL eligibility one, would have to be handed one from somewhere. I want a single shared instance, built on the app's Retrofit setup via DomainSettings.instance.createRetrofit(), so the base URL and client settings match the rest of the app.

I'm making it a by lazy val rather than building it when the object first loads, or on every call. An eager val would run createRetrofit() as soon as PaymentModule is first touched, perhaps before DomainSettings is ready, which could be as early as assigning application. A fresh service per call wastes work. Kotlin's default lazy is synchronized, so concurrent first access still creates one instance. One case I still need to check: if the API host can be switched at runtime, the cached service probably keeps the old base URL. A test should pin down that repeated reads return the same instance and that nothing is built before first access.